The lambda-calculus code builds `Class` objects for reflection in a roundabout way. It looks up well-known types such as `String`, `PrintWriter` and its own `LExpr` by string name through `Class.forName`, and it keeps the results in lazily filled static fields. Each use site repeats the same null-check expression. This is hard to read, it spreads mutable static state across several classes, and it hides type references from the compiler, so a renamed or moved class breaks only at run time. The wanted outcome is that these references read plainly and are checked when the code is compiled, with behaviour unchanged.

In `LExpr`, each `getInstance` overload passes an array of parameter types to `createObject`, and so does the fresh-variable factory, while `getSubclassName` uses the same form to build a property key. Every type slot is written as `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass` or the same form for `lExprClass`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old idiom for getting a class object without a literal. The types named here are `java.lang.String` and `mypkg.lambda.LExpr`, the class the code itself lives in. The lookup cannot usefully fail, and the cache gains nothing over a constant.

I am replacing every such expression with a class literal: `String.class` and `LExpr.class`. For the property key in `getSubclassName` I use `LExpr.class.getName()`. After that the static fields `lExprClass` and `stringClass` and the `loadClass` helper have no callers, so I delete them. I am not keeping the helper "just in case" or going through `Class.forName` by string. The whole point is to let the compiler resolve these types. The other option the code hints at, caching a lookup once in a static initializer, still leaves string names and gives no gain.

The same pattern appears in `ExpressionHandler` and `LambdaCalculus`, so I clean those up together. `ExpressionHandler` builds keys from `LExprFactory` and `LExprConverter`, looks up constructors with `(LExprConverter, PrintWriter)` and `(String, String)`, and keeps its own `loadClass` and cache fields. `LambdaCalculus` does the same through `classForName` for `LExprHandler`, `String`, `PrintWriter` and itself, including the usage text in `error()`. These fields are package-private statics, so I should search the package for any other reader of `lExprClass`, `stringClass` or `loadClass` before I delete them. Nothing should depend on them, but that needs a check.

The behaviour should stay the same. `X.class.getName()` returns the same fully qualified name that was passed to `forName`, so the system-property keys such as `mypkg.lambda.LExpr.var.class` and `mypkg.lambda.LExprFactory.class` do not change. The constructor lookups get identical `Class` objects, since all the types come from the same loader. Tests should pin down three things. Each `getInstance` overload still builds the default subclass for its id. A system-property override of a subclass, factory, converter or handler is still found under the same key. The usage message still prints the fully qualified `LambdaCalculus` name.